The static hook on the video call screen is called callEndListener, yet it fires when the peer becomes ready, not when the call ends. The field names for the connection log id and the user's sex also mislead. Readers misjudge when the callbacks run. Rename these so each name says what the value holds or when it fires.

In VideoChatActivity, onPeerReady calls callEndListener.onResult(msg) when peerVideoSockId is null, meaning this side waits for the peer. Its Javadoc already says "Listener notified when the peer is ready", and nothing ties it to the end of a call. A comment in ChatContentsViewActivity still says the callback is registered "for when the call ends", so the wrong idea has spread. The names userId and myProfileKey are just as off. userId holds the server's "msg" from ChatMessageCallback and is passed to logConnectionEnd. myProfileKey holds getSex().

I rename rather than move the callback, because the firing point is correct and only the label is wrong. This is a pure rename: callEndListener becomes peerReadyListener, userId becomes connectionLogId, and myProfileKey becomes mySex. Every writer must follow, in MainActivity, both ChatContentsViewActivity classes, ChatMessageCallback, and the CallTest waits on the connection log id. Any other reference needs a search. The behaviour stays the same, so the existing call tests should pass once their waits use the new field name. That stale comment probably wants fixing too.